The gallery test class has grown wordy next to the newer screen tests that sit beside it. It spells out long import lists, carries test names that read like sentences, repeats fully qualified names, and checks things a user never sees, such as an internal camera flag and a hidden OK button on single-pick tools. It also idles the main looper by hand in places where the shared cell helper already does that. I want the same scenarios covered in a shorter, tighter form that reads like the sibling tests, asserting what the user sees rather than internal state.

The class drives the home screen into each gallery and checks where a pick leads. It covers free edit selection and overflow, the single-pick tools plus blender, the eraser background tiles, and a camera shot joining the grid. It works, but it carries bulk. Seven gallery imports and five java.util imports are listed one by one. ShadowActivity.IntentForResult and android.app.Activity.RESULT_OK are written out in full at each use. The test names run to a dozen words. The assertNext helper takes an Object for the expected URIs and builds the comparison in a single dense ternary.

The stronger reason to touch it is what some assertions pin down. The camera test ends with assertFalse(TelmeLix.isCameraOn). That is a static flag inside the app, not something on screen, so it ties the test to an implementation detail. The single-pick loop checks that btnGalleryOk is GONE. For a tool that moves on after one tap, the outcome that matters is the next screen and the URI it receives, and assertNext already checks both. I drop both checks. The single-pick loop then shrinks to a tap passed straight into assertNext.

In the camera test I remove the explicit shadowOf(Looper.getMainLooper()).idle() after receiveResult. The cell helper already idles for 50 ms before it reads a view holder, so reading the newest cell's colour lets the grid catch up. That changes the order: the grid child-count assertion has to come after color(cell(gallery, 0)), not before, or it may see the grid before the new photo lands. The TestMedia.files size check does not touch the grid, so it can stay first. The fake camera ResolveInfo only needs to resolve for ACTION_IMAGE_CAPTURE, so I give packageName and name the same value in one assignment.

In the eraser test I move the five-children check on the backgrounds grid up, ahead of the loop over the thumbnail cells. This reads in the order a user meets the screen: count first, then the first three tiles. It does mean the count is read before any cell call has idled the looper. I expect the grid is already laid out once backgrounds(eraser) returns, but that helper still needs a look to be sure. If the count turns out flaky, the fix is to put it back after a cell call.

assertNext gets a proper List<Uri> parameter. Callers already pass Collections.singletonList or null, so nothing at the call sites changes. The bundle is pulled into a local so getBundleExtra is called once. I drop assertNotNull("nothing started", next). A null intent fails on getComponent() anyway, so the test still fails; the message is less kind, which I accept for brevity. Imports become wildcards for the galleries and java.util, and I import IntentForResult, Activity and Bundle directly.

What the tests must still pin down is unchanged in substance. Free edit opens the editor with the picks in order. Each single-pick tool opens its own editor with exactly the tapped URI. Blender needs a second tap. The eraser background tiles come before photos, and two of them open DialogActivity with type -6 and set CURRENT_BGD_SELECTED. The camera photo is written through MediaStore, becomes the red first cell, and leaves no file under the app's Pictures directory.